The custom video theme screen is out of step with the classes that work with it. The save click handler and the background theme loader read and write the activity's theme id, per-slot file paths, per-slot counts, loaded theme row, photo list and database helper under names and types that the activity does not declare. The delete popup's dismiss handling and the database close on teardown do not line up with their helpers either. The screen needs to build and work again, so that users can create a new custom theme, reopen and edit a saved one, and leave the screen cleanly.

Today the activity holds its state in fields named `themeId_`, `pendingPathOne` through `pendingPathSix`, and eighteen counters from `pendingCountOneFirst` to `pendingCountSixThird`. The loaded row is typed `ThemeItem`, and `photoIcons` is a raw `ArrayList`. `createPhotoIcon` is private. The delete popup wires up `PopupDismissListener`, and teardown calls `themeHelper.closeDatabase()`. `onCreate` reads the "themeID" extra with a default of -1 into `themeId_`. A value of -1 means a new theme and sets the save label, and any other value shows the progress bar and starts a load.

The helpers around the activity expect different names. `SaveThemeClickListener` reads `activity.themeId`, `activity.pendingTitle` and `activity.pendingCountM/N/O`. It builds a `ThemeInfo2` with a `files` list. `ThemeLoadTask3` is now an `AsyncTask` producing `ThemeInfo2`. It assigns `activity.themeRow` from `loadCurrentTheme`, and it fills `pendingTitle`, `pendingPath`, `cachedPath` and counters such as `pendingCountQ/R/S` slot by slot. The activity therefore no longer matches the code that reads its fields directly, so it does not build, and saving or loading a theme cannot work.

The helpers reach into the activity's fields directly and several of them already agree on one set of names, so I am aligning the activity with them rather than the reverse. I am not adding getters either, because that would mean changing every caller and would give no benefit inside a single package. The six path fields become `pendingTitle, pendingPath, cachedPath, tempKey, lastTitle, lastPath`. The counters become the lettered set from `pendingCountM` to `pendingCountBi`, keeping the same eighteen fields all initialised to 0. `themeId_` becomes `themeId` and keeps the -1 default and its documented meaning. `themeName_` stays as it is.

I also need to type `themeRow` as `ThemeInfo2` and give `photoIcons` the element type `String`. I am dropping `private` from `createPhotoIcon`, probably so that a collaborator in the same package can build icons. The dismiss listener becomes `PopupDismissListener2`, which I should confirm takes the activity, the pressed view and the popup root, so the 40% dimming is still undone on dismiss. Teardown calls `themeHelper.close()`, and I still need to check that `VlockDbHelper` exposes that method and that it really releases the database. The existing null check and catch around it stay in place.

The edge cases come mostly from ids and slots. A missing extra and an explicit -1 both have to mean "new theme". The save listener tests `themeId < 0` and takes the highest stored user theme id plus one, starting from 1 when no theme exists yet, so the two checks have to stay consistent. In the loader, fields are written slot by slot, so a partial load leaves the earlier fields filled. Slots 3 and 5 have no day/night buttons. I should double-check that each slot's group of paths and counters lines up between the loader and the save listener, so that a save-then-load round trip returns what the user picked.

A Robolectric test with a synchronous AsyncTask executor should cover the following. Opening the screen without "themeID" shows the save label and saves with a fresh id that is one above the current maximum. Reopening an existing id fills the per-slot paths, counters and day/night selection from the stored row. Destroying the activity closes the helper and sets it to null. Confirming or cancelling the delete popup restores the pressed view's alpha.